The main screen's upgrade check relies on the server's minimum and latest app versions, but nothing asks the server for them when the app starts. Once the user accepts the user note, startup should fetch these versions and keep them for the upgrade check.

Today `StartupManager` sets `initialized` and starts a `StartPageDownloader` for the start page picture, and that is all. `CommonRepository.checkVersion` only forwards the caller's callback to `remoteSource.checkVersion`, so nothing is stored. The upgrade check reads its values from preferences, and they are never filled. I could write the values inside a callback in `StartupManager`. Instead I am putting the write in the repository: its `onSuccess` stores `getLimitVersion()` and `getLastestVersion()` under `key_server_limit_version` and `key_server_lastest_version` through `SpUtils.getDefault()`, and only then calls the caller's callback. That way every caller of `checkVersion` keeps the stored values current.

Startup then only needs to fire the request. I pass an empty `ResultCallback<VersionInfo>`, which probably supplies no-op methods for `RequestCallback`. `onError` and `onFinish` are forwarded unchanged. A failed request writes nothing, so any previously stored values stay. The existing `initialized` guard means this runs at most once per `StartupManager`. I still need to check that the main screen reads exactly these key names, including the "lastest" spelling.

Tests should cover three cases. After a success, both keys hold the server values and the caller's `onSuccess` receives the same data. On an error, nothing is written and `onError` still reaches the caller. `onFinish` is always forwarded.